Stored configuration passwords with the "{spirit}" prefix do not reliably survive encryption and decryption. The result depends on the JVM's default character set, so a value written on one machine can fail to decrypt, or decrypt to the wrong text, on another. Encrypting and decrypting should give the same result on every platform.

Today the ciphertext passes through a String several times using the platform default charset. On encryption, the Blowfish output bytes become a String via new String(ciphertext) and then go back to bytes via getBytes() before Base64 encoding. On decryption, the Base64-decoded bytes become a String, then a char array, and inside decryptBlowfish they become bytes again via getBytes(). Ciphertext is arbitrary binary data. Under a default such as UTF-8, invalid byte sequences are replaced, so the bytes that reach cipher.doFinal are no longer the real ciphertext. Decryption then fails on padding or produces garbage.

I want every one of these byte/String conversions to use ISO-8859-1. That charset maps each byte value 0–255 to exactly one char and back, so the round trip is lossless. Passing byte arrays straight through would be cleaner. However, decryptBlowfish takes a char[] and the decrypt path reuses the String variable, so I keep those shapes and only pin the charset. The plaintext side stays UTF-8 in both directions. Values written earlier on a Latin-1-default machine should still decode; values mangled under another default probably cannot be recovered. A test should encrypt a password containing non-ASCII characters, decrypt it with the default charset set to UTF-8, and require the original text back.